The form's startup code and lookupHandler in Screen1 contain confusing null handling: a guard on a string-append result that probably can never be null, and two adjacent null checks written in opposite styles. I want it tidied so it reads clearly without changing behaviour.

During initialization the global variable environment name is built by appending "-global-vars" to the form's symbol name. The result goes into a temporary FString and is checked for null before toString() is passed to Environment.make. stringAppend probably always returns a fresh string, so that guard is dead, and it suggests a null name is possible when it likely is not. I still need to confirm that stringAppend cannot return null. If that holds, I inline the call and pass its toString() directly. This matches how form$Mnenvironment is built on the line above. If it ever did return null, the inlined call would throw instead of quietly passing null, which seems the better failure.

In lookupHandler, componentName is checked with "== null ? null : …" while eventName uses "!= null ? … : null". Both are correct, so I only flip the eventName check to match. Nothing else should need to change. A test should pin down that the global environment is named after the form symbol plus "-global-vars". It should also check that lookupHandler still accepts a null component or event name.